Sharing files from the file list's selection bar sends file:// uris, which other apps cannot read, so the share fails. The sheet's Share already sends content:// uris. Selection-bar sharing should do the same. The selection bars' cards should also be tested to read what they do.

Today `createOpenIntent` in `TooltipCallback` builds the ACTION_SEND_MULTIPLE intent by mapping each item through `Uri.fromFile`. Such a uri does not leave the app, so FLAG_GRANT_READ_URI_PERMISSION is no help to the receiving app. The single-file sheet Share already uses the app's FileProvider authority (package name plus ".fileprovider"), so I'll have the bar use `FileProvider.getUriForFile` with that same authority. A ViewModel has no context, and passing one into `createOpenIntent` would mean changing its callers. I'll reach `GlobalContext.application` instead.

In the ActionSheet test, FileProvider keeps the first test's data folder for the whole JVM. So the bar's share check goes inside the existing sheet test rather than a new one. It should check that the bar's cards read Delete and Share, then check that cardEnd sends the same content:// uri. In the trash run test, the restore step already clicks `cardPair.secondLayout`. Before that click I'll assert that the first and second cards read Delete and Restore, reading each card's first child as a TextView. Delete asks for confirmation first, so if the two cards were swapped, the test should fail instead of quietly doing the wrong action.